The attendance screens no longer compile, because the shared JSON and attendance-permission helpers now expose their singletons and admin check differently than these callers expect. The teacher attendance menu and sibling screens must use the new access form, with unchanged behaviour.

Right now the teacher attendance menu's success callback reaches the helpers through `GsonUtil.getInstance()` and `AttendAuthUtil.getInstance()`, and it reads `isAdmin` as a property. The helpers now expose a single `instance` property instead, and in this file `isAdmin` has to be called as a function. So `getInstance()` no longer resolves here, and the build breaks in every attendance caller. I could add a static `getInstance()` shim back onto the helpers, but that leaves two ways to reach the same singleton. I would rather move each caller to `instance` directly.

The logic itself should not move. `initData` still runs before `isAdmin()` is read, since the flag comes from the data loaded there. The admin flag still drives the visibility of the settings, statistics and teacher-setting entries. A null parse still calls `clearAllData`. The same rename has to reach the other attendance screens: the tab fragments, export, leave, dorm and approval activities, and `formatResult`. The export activity also reads the OkHttp body as `response.body` rather than calling `body()`. I still need to check how `isAdminAndBranch`, `isMaster` and the other role flags are declared, because the callers reach them in mixed property and call form. A check should confirm three things: admins see the three entries, non-admins have them hidden, and a null parse clears the cached auth data.